The Robolectric tests for the dictionary app each carry their own copies of the same chores. These include the loops that pump the main looper while background workers finish, laying out a view at a fixed size, finding and tapping a view by its text, and opening a drawer entry. The copies have already drifted in timings and in measure specs. Test files also reach into each other for these chores. I want one shared set of these chores that every test uses, so the tests stay consistent and are easier to read and extend.

In the launch test, `launch` spins two loops after `setup()` and `windowFocusChanged(true)`. The first loop runs up to 200 times, each time sleeping 50 ms and idling the main looper 100 ms, until `R.id.all_item` appears. The second loop runs 20 more rounds unconditionally. Later, `texts`-based checks measure the drawer 800 px wide and AT_MOST 6000, then lay it out at 0,0,800,6000. `DictionarySearchTest` has its own `waitFor` with different sleeps, plus its own `layout`. `SettingsTest` measures the drawer with a 0 height spec and calls `HomePageTest.settle()`. The cause is simply that nobody owns these helpers. The test-support class `Screens` already holds some navigation helpers and an `idle` routine that takes a condition and a round count, so it is the natural home for them. A JUnit base class would also work, but it would add inheritance to otherwise independent test classes.

In this file I replace both loops with `Screens.idle`. The first call takes the `all_item` condition and 200 rounds. The second takes an always-false condition and 20 rounds, which keeps the fixed trailing settle. The drawer layout becomes `Screens.layout(..., 6000)`. That only matches today's behaviour if `layout` keeps the 800 px EXACTLY width and the AT_MOST height, so I have to check that, and also that `idle`'s per-round sleep and idle time fit what this loop used. The two unused imports go away. Other callers of `HomePageTest.settle` and the search helpers need moving too, probably in further files. The existing launch and drawer assertions pin the behaviour down.